In the pinch-to-zoom handler, the lower zoom bound is taken from the engine's current zoom level rather than its minimum. Because of this, the user can end up unable to zoom out below wherever the zoom already is. The floor should be the engine's true minimum zoom, so zoom-out reaches the real limit.

The handler computes zoomStepCount as the max digital zoom raised to the fraction zoomLevel / getZoomStepCount(), scaled to thousandths. It then sets minZoomLevel, which the comment describes as the default lower bound in the same thousandths. That value currently comes from commonEngine.getCurrentZoomLevel(). The current level is a moving value, so using it as the floor probably means every pinch-out clamps at wherever zoom already sits. The fix is to take the floor from commonEngine.getMinZoomLevel(), and I assume that returns thousandths as well, which I still need to confirm.

The back-camera video lens type override stays as it is. Some lens types raise the bound, for example 2000 for a 2.0 floor, and that should keep working on top of the new default. A test should pinch out from an already-zoomed state and check that zoom reaches the engine minimum, not the starting level. It should also check that the lens-type floor still applies.